The settings-to-edit-profile test only checks that tapping the profile group's "Edit" row launches the edit-profile screen. Nothing pins down the rest of the round trip: that Settings shows the user's current name, and that the Name row changes to the new value after the user saves an edit. A regression where Settings keeps showing a stale name after an edit would go unnoticed. The test should cover the whole flow.

The current test logs in and hosts a SettingsFragment in a bare FragmentActivity. It then takes the SettingsViewModel's adapter items, flattens the SettingsGroupViewModel children, and calls onSelect on the "Edit" navigation row. The only assertion is that the next started activity is EditProfileActivity. It never looks at the Name info row, and it never saves anything. So it can't catch Settings failing to refresh after a profile save. I'll rename the test to describe the longer flow. I'll keep the flattened group items in one local so that both the "Edit" row and the SettingsInfoViewModel whose header is "Name" come from the same list, and I'll assert that the Name row reads "Ann" before anything else happens.

Next I open the edit screen with the existing openEditProfile helper, set the first-name field to "Annie", and click save. The local server's stored user JSON needs to change too, because the app probably re-fetches the user after saving. Replacing "Ann" with "Annie" in the user string stands in for the server persisting the change. After idling, I assert on the same SettingsInfoViewModel instance I captured earlier. That is deliberate. Re-reading the rows could pass even if the visible row stayed stale, while checking the held instance requires the existing row itself to update in place. I need to import SettingsInfoViewModel.